A Japan player who drops or throws away the auto-granted katana gets a new one on the next tick, so katanas can be farmed without limit. The handler should grant the tagged katana once. It should not replace one the player got rid of. It should still take the katana back when it is no longer allowed.

Right now the tick handler scans the inventory for a katana tagged superpowers_auto_katana. If it finds none, it builds a new one and adds it. The scan is the only memory, so the moment the player drops the tagged katana, the next tick hands out another. The comment promises that one is kept, but nothing tells "never had one" apart from "threw it away". In the other branch the handler already finds the tagged katana and clears its slot.

I will record the grant in the player's persistent data under superpowers_katana_given. It is set to true when the katana is handed out. The grant also requires that flag to be unset. When the removal branch takes the tagged katana away, it resets the flag to false, so a later return to the Japan conditions grants a fresh one. I am choosing a flag over, say, scanning dropped item entities, because the same persistent-data approach is probably already in use for superpowers_book_given.

One edge case remains. If the player drops the katana and the removal condition then fires, no slot matches and the flag stays true. That needs a look. Tests should cover three things: dropping the tagged katana does not produce a new one on the next tick, the flag appears in the player data after the grant, and removal followed by re-qualifying grants the katana again.